The name field controller no longer builds against the current resolvable-string and validation-state classes. It refers to a string-factory method and a blank-state singleton by names those classes don't use. The field's label and blank-input validation should work again with unchanged behaviour, so the form compiles.

Today the `label` field is built by calling `ResolvableStrings.resolvableString` with the full-name resource, an empty argument array and `EmptyList.INSTANCE`. `validate` returns `BlankRequiredState.INSTANCE` for blank input and `ValidState.INSTANCE` otherwise. Neither reference matches the helpers now. The factory that yields an `IdentifierResolvableString` from an id and arguments is `identifierWithArgs`, and the blank state exposes its singleton as `instance`. Other files are moving to the same current member names, such as `EmptyList.INSTANCE`, `EmptySet.INSTANCE` and `BodySerializer.instance`.

I'll point both references at the current names rather than add a wrapper or an alias. Adding an alias would keep the stale naming alive. I still need to confirm that `identifierWithArgs` returns `IdentifierResolvableString` so the field's declared type can stay as it is. I also need to check whether other callers of the old names remain.

A test should pin down three things. Blank and whitespace-only input both give the blank-required state. Non-blank input gives `ValidState`. The label still resolves to `stripe_address_label_full_name` with no arguments.